The switch in ObjectProvider still builds its per-id factories from three classes, DataProviderFactory, UseCaseFactory and ApiServiceFactory. The other activity-level providers are moving to one shared set of fragment-injector factory classes. Until this provider follows, it is the odd one out: the same kinds of factory go by different class names depending on which provider you read. That makes the providers harder to compare, and it may break the build if the older classes go away. Every id should keep resolving to the same kind of factory with the same trailing number, now under the shared names.

Today `get()` in ObjectProvider switches on the provider id and, for each case, reads `this.module` as an ActivityComponent. It returns a new factory built from `module.applicationComponent`, `module.self` and a trailing int that is passed through unchanged. Many cases use three classes. DataProviderFactory appears at ids 0, 4 and 10. UseCaseFactory appears at 1, 2, 3, 13, 17, 18, 19, 21, 22, 23, 25, 26 and 27. ApiServiceFactory appears at 8, 9, 20 and 28. The other cases and the default fall outside what I am touching. The comment above the default says any id outside 0 to 28, such as 29 or -1, yields ServiceProviderFactory2 with 18.

The need comes from the sibling providers. ProviderFactory3 and the other switching providers already construct FragmentInjectorFactory18, and ModuleProviderFactory2 is being moved onto FragmentInjectorFactory18, 25 and 34 and ServiceProviderFactory2. ObjectProvider is left naming classes that nothing else in that family uses. The fix is a straight mapping. DataProviderFactory becomes FragmentInjectorFactory34, UseCaseFactory becomes FragmentInjectorFactory18, and ApiServiceFactory becomes FragmentInjectorFactory25. All three take the same three constructor arguments, so only the class name changes at each call site.

I could keep the old names alive as thin subclasses or aliases of the shared factories. That would leave two names for one thing, which is exactly the split I want to remove. Renaming the shared classes to the old names also makes no sense, because the other providers already depend on the numbered names. Editing the call sites is the smallest change that makes all the providers agree.

The risky part is precision. The comments warn that ids and trailing arguments do not line up. Id 1 passes 10, id 18 passes 1, and 21, 22 and 28 pass their own id. Id 0 and id 3 both pass 19 but must remain different objects. After the change that means FragmentInjectorFactory34 with 19 versus FragmentInjectorFactory18 with 19, so the distinction survives only if each old class maps to exactly one new class. I must not touch any trailing number or reorder any case, because reordering changes what existing ids resolve to. The cases I am not changing keep their current classes, and I need to confirm none of them also names one of the three old classes. The default stays as it is. The comment near id 0 still names DataProviderFactory and UseCaseFactory by their old names, so it needs a look so it does not mislead the next reader.

Beyond this file, anything else that references DataProviderFactory, UseCaseFactory or ApiServiceFactory probably needs the same mapping. I will search the project before deciding whether those classes can be deleted. I also want to check that FragmentInjectorFactory34 and FragmentInjectorFactory25 carry the same behaviour the old classes had for these trailing values. Otherwise the rename quietly changes what the injected fragments receive.

A test should pin the table down. For every id from 0 to 28, it should assert the concrete class returned and the trailing int it was built with. It should cover at least id 0 against id 3 to show that the same number yields different classes, and id 1 and id 18 to show that the argument does not follow the id. It should also confirm that an out-of-range id such as 29 or -1 still yields ServiceProviderFactory2 with 18.